On the net info screen, the battery insights summary is drawn from the totals held in state. It should instead reflect the access held in state, so the summary shows what the user can reach rather than aggregate totals.

In this lambda branch, once the draw check on intValue7 passes, the code reads state5 on every invocation, casts the value to Totals, and calls BatteryInsights.SummaryScaffold with that totals value, details.info, z, the pager and the fixed 384. What the summary needs now is the access value rather than totals. So I read state5 as Access and pass it to SummaryScaffold, with details.info now ahead of it in the argument order. That order probably matches a reworked SummaryScaffold signature that I still need to check. Reading the state inside the lambda keeps each run drawing the current value.

Other things have to change with this. Whatever writes state5 must now hold an Access, or the cast fails at runtime, and SummaryScaffold's parameters must line up with the new order. I also update the comment to name access. A test should check that a change to the access state redraws the summary with the new value, and that the skip path still calls T().